The brand group-booking reward screen is hard to read because the month, day and order callbacks all call their list parameter `dm`. A reader can't tell which list is which without tracing the presenter. The comments that explain the index assumptions also refer to `dm`. The matching view interface has the same opaque name, and a sibling release view interface uses `s` and `b` for its parameters. I'd like these parameters to have names that say what they hold. Behaviour must not change at all: same paging, same empty-list handling, same tree building.

The fragment implements three callbacks that feed the expandable reward tree. `shareMoneyMonth` rebuilds `initList` from the month tags, expanding only the first one, and then asks the presenter for the first month's days. `shareMoneyDay` builds day nodes, expanding only the one at `dayIndex`, and inserts them under the month at `monthIndex`. It then requests orders for that day. `shareMoneyList` stores `nextUrl` before its empty check and appends order nodes under the selected day. All three take a parameter named `dm`, so inside each body there is nothing to distinguish a month tag list from a day tag list or an order list. The comments carry the real meaning. One of them says "This assumes dm has an entry at dayIndex", which is vague about which list it means.

There is no functional defect here. The problem is how hard the code is to read. These methods depend on each other through `monthIndex`, `dayIndex`, `monthSize` and `daySize`, and the vague name makes those dependencies harder to follow. I will rename the parameters by role: `orders` in `shareMoneyList`, `months` in `shareMoneyMonth`, `days` in `shareMoneyDay`. Every use inside each body moves to the new name, including the loop over orders and the final `getRewardToDay` call on `months.get(0)`. I will also update the index-assumption comment in `shareMoneyDay` to say `days`, so the comment and the code agree.

I considered a larger cleanup, such as adding a null or size check in `shareMoneyDay` or pulling the tree building into helpers. I am keeping this to a rename on purpose. A pure rename is easy to review and cannot change how the tree expands or pages. Any guard against `dayIndex` running past the day list is a separate behavioural question. It deserves its own change, not one hidden inside a cosmetic one.

In Java, parameter names are not part of a method's signature. So renaming in the fragment does not strictly require touching `BrandGroupBookingMoneyRewardMvpView`. Even so, I will rename `shareMoneyList`'s parameter there to `orders`, so the contract reads the same as its implementation. The month and day methods in that interface already use `data`, and I will leave them alone.

In `ReleaseBrandGroupBuyingFragmentMvpView`, I will rename `ReleaseSuccess`'s `s` to `releaseResponse`. I will also rename the boolean `b` in `getsolitaireCommodityModelSuccess` to `isRefresh`, since it probably tells the view whether to replace or append. I still need to check the implementer and the presenter call sites to confirm that reading before settling on the name. Because the names don't affect the signature, implementers of both interfaces and the presenters calling them should compile unchanged. I should still search for any implementers to make sure none of them rely on the old names in comments.

Since nothing observable should move, a clean compile is the main check. After that, I'll manually exercise the screen:
- Refresh and confirm the first month expands.
- Confirm its days load with the selected day expanded.
- Confirm orders appear under that day.
- Load more and confirm paging continues through the stored next URL.
- Confirm an empty month list still shows the error layout while keeping the previous tree.
- Confirm an empty order page still updates `nextUrl`.

If any tests cover these callbacks, they should pass without edits.